Several game test classes each keep their own copy of the same key sequences: quitting from play back to the main menu, entering the map's unlock-all code, and typing a run of keys. The copies can drift apart and make changes tedious. They should live in one shared place and be reused.

In FreePlayTest there is a private quitToMenu that presses RSK, waits for state 21 (the pause menu), chooses 10, waits for menu 8 (the confirmation), chooses 2, then waits for state 7 with menu 2. The same steps appear inline in TutorialTest and as quit() in ItemsTest. EndingTest, EventsTest and ItemsTest each repeat the wait for the map followed by POUND, 1, 9, 7, 3. OnlineTest and CheatsTest each have their own private type helper. All of it belongs in the shared Game helper class, next to freePlay and playLocation1.

I am adding type, unlockAll and quitToMenu to Game, each keeping the exact existing waits and choices so behaviour does not change. In FreePlayTest that means deleting the private method and calling Game.quitToMenu() inside the loop. The other callers change the same way. No new test is needed. The existing suites should still pass unchanged, which confirms the shared helpers match the old sequences.